The energy unit fragment talks to its pull-to-refresh layout through cryptic members: `x(false)`, a direct write to a field `b0`, `t()` and `h(0, 200, 1.0f, false)`. Nobody can tell from the code what these do, and they tie the screen to member names that can shift whenever the refresh library changes. The fragment should use the refresh layout's readable public API for the same four jobs: turning off load-more, registering the refresh listener, checking whether a refresh is running, and starting a refresh programmatically. Behavior must stay exactly as it is now.

In `EnergyUnitFragmentNew` the refresh layout is driven entirely by opaque names. `initViews` calls `layoutRefresh.x(false)` and then assigns `EnergyRefreshListener` straight into the public field `b0`. `showFunctions` and the no-permission branch both guard `ViewHelper.finishRefreshAndLoad` with `layoutRefresh.t()`. The reset path calls `layoutRefresh.h(0, 200, 1.0f, false)` right after re-applying `vpAttribute`'s layout params. From how each one is used, they are probably the SmartRefreshLayout calls `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing` and `autoRefresh(delayed, duration, dragRate, animationOnly)`. The same migration is under way in `EnergyUnitActivity`, `PFAnalysisActivity`, `EfficacyAnalysisActivity`, `PayInfoActivity` and `ConsumptionAnalysisListActivity`, so this fragment should follow the same mapping.

Writing to the field directly skips whatever the setter does. The field write also only works while that member is public and keeps that name, so going through `setOnRefreshListener` is the right fix rather than keeping the field write and renaming it. For `autoRefresh` I keep all four arguments unchanged. Switching to the no-argument overload would quietly change the delay and animation. `EnergyRefreshListener` must implement the library's `OnRefreshListener` and its callback must be `onRefresh`, not an obscure interface with a method `b`, the way `PayInfoActivity` moves from `h7.f_2` to `OnRefreshListener`. That class still needs a look, as do any imports of `refreshlistener` or `refreshapi` types, which should point at `com.scwang.smart.refresh.layout`. `ViewHelper.finishRefreshAndLoad` probably uses the same short names internally and may need the same treatment.

The `isRefreshing` guards must keep their current placement. `showFunctions` clears `energyFuns` and hides `layoutPageContent` whether or not a refresh was running. A test should show that load-more stays disabled and that a pull calls the listener. It should also check that a failed or empty `showFunctions` stops an active refresh and leaves an idle layout alone, and that the reset path starts a refresh and reloads devices only when `currentTreeModel` is non-null.